The servlets built on IdentityServlet and IdentityCliServlet are full of casts that no longer serve a purpose. The ExternalRegistryServlet is one of them. The constructor casts the result of Array(...) to a Tuple2<String, String>[] before it reaches setPaths. Every access to the policy wraps getRoot() in a (Policy) cast before reaching the external registry object list. These casts add noise and unchecked-cast warnings, and they hide what the types really are. Please remove them so the code reads plainly and still compiles cleanly. Routes, status codes and how objects are added or removed must not change.

In ExternalRegistryServlet the constructor passes Array(PATH_BASE, PATH_UUID_ALL) through an explicit (Tuple2<String, String>[]) cast into setPaths. The GET, POST and DELETE handlers all reach the registry list with ((Policy) policy.getRoot()).getExternalRegistryObjects().getExternalRegistryObjects(). Add and remove both go through that chain, including the rollback paths. Those run when commitExternalRegistryChanges returns a nonzero rc, and they put the list back the way it was before saving the policy again.

These casts only earn their keep if getRoot() returns something broader than Policy and Array returns something wider than the array setPaths accepts. I'm treating both as fixed in shared code: the policy root is now typed so that an ExternalRegistryPolicy hands back its Policy directly, and Array is generic enough to infer Tuple2<String, String>[]. I still need to confirm both declarations before relying on that. The sibling servlets, ManageAuthenticationServlet, CustomFileMgmtServlet, JavaSecurityManagement, LmiCommandServlet and JvmPropertyServlet, get the same treatment in the same pass. In ManageAuthenticationServlet, Json.fromJson also loses its cast because it is now generic in the target class. In CustomFileMgmtServlet the (List<ExternalFileObject>) casts on the file object lists go too.

I could keep the (Policy) cast and only drop the array cast, or silence warnings with @SuppressWarnings. Neither option lets the compiler actually check the types. If getRoot() were not typed as I expect, removing the cast would fail to compile instead of failing at runtime, and that is the signal I want. I'm leaving the (ExternalRegistryPolicy) cast on loadServletPolicy(req) and the (ExternalRegistryObject) cast on policy.getById(uuid) alone. Nothing I'm relying on covers those return types, so they stay for now.

Behaviour has to stay identical. Every call site still reads the same list object, and those that change it still call add or remove on it. The order around savePolicy and the commit is untouched. The rollback sequence of remove, savePolicy and return "false" on config failure, and the add-back on unconfig failure, keeps working. The result of Array still reaches setPaths, so path registration and the setOptions calls stay as they are. One edge case to check is whether setPaths takes a raw Tuple2[] or a parameterised one. The siblings that pass new Tuple2[]{...} would then get an unchecked conversion warning but still compile.

For testing, the compiler does most of the work: the module must build without the casts. Beyond that, existing REST tests should confirm that GET on the base path returns the registry list as JSON with 200. POST should add an object and DELETE on a uuid should remove it. A forced nonzero return from the commit step should still leave the list unchanged after the failure response. The option registrations for PATH_BASE and PATH_UUID_ALL should also be checked to make sure they still answer the same methods.